In the KaoyanBase share menu, options 3 and 4 pass the share type as the bare number 4. That makes it unclear what kind of share is sent. Make it readable as a webpage share and keep the behaviour exactly as it is.

Cases 3 and 4 of the share handler each build a Platform.ShareParams. Each sets an image bitmap, text, a title or image URL, and calls setShareType(4). The literal 4 tells a reader nothing about what the share is. Together with the title, text and image, it is probably meant as a webpage share. I want to name that intent with the SDK's Platform.SHARE_WEBPAGE constant instead of a magic number.

This only holds if Platform.SHARE_WEBPAGE equals 4 in the ShareSDK version the project uses. I still need to check that value, because otherwise the share behaviour would quietly change. I'll keep the edit limited to these two calls and make nothing else. Other setShareType literals elsewhere in the file may deserve the same cleanup later.

I won't touch the decodeResource call on R.id.icon, though it looks suspicious. For a test, I'd confirm that shares through options 3 and 4 still arrive as webpage cards.